The recharge station screen keeps its own private copy of the camera's full charge, hard-coded as 50. The camera's item-slot battery bar also uses a bare 50. Nothing ties these numbers to the camera's actual maximum, so retuning the camera's battery would leave the station's bar, its "charge / max" text and its colour scale quietly wrong. The screen should take the full-charge value from the camera itself. The readout and bar must stay correct whenever the camera's capacity changes, and what players see today must not change.

Today RechargeStationScreen declares a private FULL_CHARGE of 50, with a comment saying it is the same full charge the camera and the station use. It is used in five places. It is the default when the stack has no CAMERA_CHARGE component, so a missing component counts as full. It is the upper bound when the charge is clamped. It is the divisor for the filled width, BAR_W * charge / FULL_CHARGE. It is the second argument to the "charge" translation. barColor also divides by it to find the red/green fraction. None of this is wrong now. But the value is duplicated, and only that comment keeps it in step with the camera.

The camera item probably already owns this number as DigitalCameraItem.MAX_CHARGE, and I'd confirm that before relying on it. So I'll delete the screen's constant and point every use at the camera's value. A shared client constant would be another option. But the capacity is a property of the camera, and the item class is the natural single source. CameraBatteryDecorator has the same problem with literal 50s in its default, its full check and its fraction, so it moves to the camera's constant at the same time. Whatever the station block entity uses as its recharge target still needs a look, in case it has its own copy.

Behaviour should be identical while the value stays 50. Missing components still read as full. Out-of-range charges are still clamped into 0..max before the width and colour are computed. Integer division still rounds the filled width down. One thing is left as it is: the comment "25 of 50 fills 26 of the 52 pixels" is a worked example tied to the current numbers. It would go stale if the capacity changed, but it stays accurate for now.

A test should open the screen with cameras at no component, at 0, at half, and above the maximum. It should check that the text reads charge over the camera's maximum. It should check that the filled width is BAR_W * charge / max, and that the colour goes from green at full through yellow to red at empty. For the decorator, a full or unset camera should draw no bar.